The change-address screen wires its back button through a raw numeric resource id, 2131427874. It appears both in the injection annotation and in the onClick switch. Those numbers can shift whenever resources are regenerated, leaving the back button silently dead. The screen should refer to the view by its symbolic resource name.

Right now UserChangeAddressActivity injects imgBack with @ViewInject(id = 2131427874, ...) and matches the same literal in onClick to call finish(). The submit button next to it already uses R.id.submit. The literal is a generated resource value, so any change to the layout or resource set can renumber it. Then the annotation binds the wrong view or none, or the case stops matching. The click would still arrive, but the screen would not close. UserChangeNameActivity uses the same 2131427874 for its back image, which points to the name img_change_back.

I'll swap both occurrences in this activity for R.id.img_change_back. Updating only one side would break the pairing between the annotation and the switch that ViewInject relies on. The sibling user screens carry the same literal pattern and need the same treatment. A check should confirm that tapping back on the address screen closes it and that submit still behaves as before.